When the study list is opened already filtered by a type keyword (for example after searching for 吉他), the first page shows the right matches. Pulling up to load more, though, does not repeat that filter. The next page is fetched for a different query, so unrelated classes or teachers can be appended to the keyword's results. Paging should keep the same filter for all three lists: small classes, recommendations and teachers. When the keyword has no further results, the user should get the usual end-of-list toast ("已经到底啦→_→") and the list should stay as it is.

Today onPullToRefresh decides what to request from clickRadioButton and whichSpinner. For the first two menus it sends typeId+1. Otherwise it sends typeOrder[typeId], where typeId is the zero-based position last chosen in the popup. The entry points that take an orderType (the keyword path reached through displayClass) pass it straight to buildRecommendData, buildSmallClassData or getTeacherData. They do not record it anywhere that onPullToRefresh reads. The small-class and teacher paths even set whichSpinner=1 first. So the next page after a keyword load repeats a first-menu choice built from whatever typeId happens to hold, not the keyword. That is the bug.

I could map the keyword back to an index in typeOrder and reuse typeId. But the keyword need not be one of the menu entries, and typeOrder is probably refilled by getOrderTypeData, so an index taken earlier could point at a different label or fall out of range. Storing the label is simpler and holds in every case. I'll add a typeName field, set it together with typeId in the popup's item handler from strings[position], and have all three branches of onPullToRefresh send typeName when whichSpinner is 3. typeId stays as it is for the first two menus.

On each keyword path, when orderType is non-empty, I'll set whichSpinner=3 and typeName=orderType before the first request. The empty case still falls through to the default reload and keeps the existing whichSpinner. typeName is assigned on every popup click, including clicks in the first two menus, but it is only read when whichSpinner is 3, so that is harmless. Where a path resets page to 1 before the request, it keeps doing so. The refresh listener increments page before calling onPullToRefresh, and that does not change either. The doc comment on onPullToRefresh, which currently warns that typeId must be in range for typeOrder, should say the type menu sends typeName instead.

The test should open the search result for 吉他 and wait for the two small classes, 吉他入门小班 and 吉他弹唱提高班. It then pulls up on studyListView and waits for a new toast. It should assert that the latest toast is "已经到底啦→_→" and that the adapter still holds exactly two items. That confirms the second page was requested for the same keyword and nothing unrelated was appended.